The double-tap zoom test in PhotoDraweeViewTest can be flaky. After the two taps it steps the looper only until the wall-clock zoom duration has passed. When that happens quickly, the looper's clock may not yet be past the double-tap timeout. The test should then keep stepping, so the outcome is the same on every run.

Right now, after the second tap, the test works out an end time of twice `photo.attacher.zoomDuration` on `System.currentTimeMillis()`. It then calls `idleFor(16)` until the wall clock reaches that end time, and calls `idleFor(16)` once more. AnimatedZoom is timed by the wall clock, so that part holds. The gesture side, though, probably runs on the looper's fake clock, and each `idleFor(16)` moves it by only 16 ms. If the wall-clock wait ends after only a few iterations, the looper clock may not have passed the double-tap timeout, and pending gesture callbacks never fire. How many frames run depends on how fast the machine is, and that is where the flakiness comes from.

I want both clocks covered. The loop should run at least 60 frames, which is roughly a second of looper time at 16 ms each, and also until the wall-clock end time. A frame counter joined with an OR does this, rather than replacing one condition with the other. I'll extend the comment to say why. A test should pin down that the zoom assertion passes no matter how fast the wall clock moves.